The operation popup that the server sends for a page appears as an image dialog. Users can tap the image to open its link, but nothing checks that they can dismiss the popup without following it. On the "我的" (Mine) tab, the popup's close mark must be fully on screen with real height, and tapping it must close the dialog. Otherwise the popup can trap the user on that page.

The existing test for this popup covers only the happy path. It opens MainActivity, waits for a dialog that contains R.id.iv_back_ground, taps the image, and checks that WebViewActivity starts with the operation link. No test covers the other way out, R.id.iv_close. If that view lays out with zero height, is clipped by the dialog window, or has no listener that dismisses the dialog, the user is stuck, and the current suite would still pass. So I want a test that goes to the "我的" tab and waits until a showing dialog holding the background image appears. It then takes the last such dialog, since earlier popups may still be in the shown list.

A bare performClick only proves the listener works. Robolectric would happily click a view that is invisible or collapsed, so the test needs more. I'll check that close.height is positive, that getGlobalVisibleRect returns true, and that the visible rect's height equals the view's own height. Together these show the mark is fully on screen, not half cut off. After the click I settle the jobs and assert that the popup is no longer showing. If the close mark's layout or its dismiss wiring is wrong, this test should fail, and that code probably needs a look too. The test also needs an import of android.graphics.Rect, and the class doc should name the close behaviour.